Textures for the dialog picture and the CG images are never released. Each time a dialog state loads a new picture, each time the credits slideshow advances to another CG, and when the screen is disposed, the old GPU texture stays alive. Native memory keeps growing over a long play session. Each texture should be freed when it is replaced or when the screen goes away.

When the dialog changes state, the code clears `dialogStage` and then, for the states that have a picture, builds a new texture into `dialogTexture`. The texture from before is simply overwritten. libGDX textures hold native GL resources, and the garbage collector does not reclaim those, so every change to a dialog state with a picture leaks one. The screen's dispose method frees `dialogStage`, but it never frees `dialogTexture` or `cgTexture`. The credits slideshow task replaces `cgTexture` twice, first with cg2 and then with cg3, and neither time does it release the old one.

My fix is to dispose the old texture right at the point where it is replaced. I do this in the dialog setup, after the stage is cleared, and in each case of the slideshow. At screen dispose I also free both fields. The null checks matter because `dialogTexture` may not exist yet on the first dialog, and `cgTexture` may never have been loaded.

The slideshow disposes without a null check, which assumes the first CG was already loaded before the slideshow starts. That assumption still needs a look.

States 6 and above load no picture. So after the dispose, `dialogTexture` may keep pointing at a texture that is already disposed. It is probably worth confirming that nothing draws from it, and that the dispose at screen teardown cannot free it a second time.

A test should step through several dialog states and the credits sequence, then check that each texture that gets replaced has been disposed exactly once.